A synthetic block's wrapped block can be created before the item with the same identifier is registered. When that happens, its asItem() returns air for good instead of the real item, so the block never maps to its own item. The wrapped block should always resolve to the item registered under its synthetic identifier once that item exists.

In the SyntheticWrappedBlock constructor, when prov is true and item is still null, a loop calls Registry.ITEM.get with the synthetic identifier. The comment says it spins until the lookup succeeds. But Registry.ITEM is a defaulted registry, so an unregistered identifier gives Items.AIR, not null. The loop ends after one pass with air stored, and asItem() keeps handing back that air. The comment is wrong and needs rewriting.

Making the loop wait for a non-air result is not an option. Registration happens later, probably on the same thread, so that loop would never end. Instead I'll keep the constructor as it is and resolve lazily. In asItem(), if the stored item is still Items.AIR, I look it up again and cache the result. Once the real item is registered it sticks, and later calls cost nothing. If the item is never registered, each call just repeats a cheap lookup and returns air. I'll also update the javadoc on asItem(), and add the Items import. The test should build a wrapped block before calling register() on its SyntheticBlock, then check that asItem() is the same object as the registry entry.